Coal clicked into a solid fuel thruster that is part of a multiblock cube goes into that block's own fuel slot. The cube's burning is driven by its controller, so fuel in any other member never burns and the cube gives no thrust on a redstone signal. Fuel clicked into any member should feed the whole multiblock. Fuel that has not yet burned should drop when the block holding it is broken, not vanish.

Right now the click handler in SolidFuelThrusterBlockEntity inserts the held stack straight into this.fuelInventory, and getFuelHandler returns that same local inventory. In a cube, only the controller's slot is probably what feeds the burn. So coal given to a non-controller member just sits there. The smallest fix is to make getFuelHandler resolve to the controller's fuelInventory whenever getControllerBE() returns a SolidFuelThrusterBlockEntity, and fall back to the block's own slot otherwise. The click handler should then go through getFuelHandler instead of the field. Capability lookups that use getFuelHandler would then probably hand out the shared slot as well, but that wiring still needs a look.

Breaking a block would otherwise lose whatever its own slot holds. I'll override destroy, call super, and pop the local stack with Block.popResource, as the core and the hush kit already do. It has to be the local inventory, not the handler, so that breaking a member doesn't dump the controller's fuel. The test should build a cube and click two coal into a member. Powering it should give thrust. Removing the controller should drop an ItemEntity holding the one unburnt coal.